Two problems show up with camera capture. When two still pictures arrive before the camera thread handles them, only the newest one is delivered, so a picture request never gets its frame. Also, a full stop closes the image readers while the app may still be handling a frame, which leaves that frame unreadable. Every requested picture should be delivered, and a frame that is still held should stay valid until it is released.

Today the image-available callback calls acquireLatestImage for both readers. That is fine for the preview stream, where dropping stale frames under load is intended. For imagereadercapture it is wrong, because acquireLatestImage drops queued images, and each picture is tied to its own CapturePicture request. If two JPEGs queue up while the handler is busy, one request is never retired. For the capture reader I will call acquireNextImage, so each image is taken in turn, and keep acquireLatestImage for the video reader. The second problem is in stopInternal(true). It calls close() directly on imagereader and imagereadercapture while frames may still be out with the app. I will close through imageReaderWrapper and imageReaderCaptureWrapper instead. These probably defer the real close until outstanding images come back, but I still need to check that they count held frames correctly.

Tests should pin down two cases. First, with the camera handler blocked, two shots on imagereadercapture should both end up in pictures, with pictureStops reaching 4. Second, the reader's readerValid flag should stay true while a frame listener still holds a frame after unregistering, and go false only after the frame is released.